The smart canteen screen configures and controls its pull-to-refresh layout through calls with short, unclear names such as `h0`, `n0` and `V`. A reader cannot tell which call turns off load-more, which turns off refresh, and which stops the refresh indicator. The screen should use the refresh library's descriptive method names so the intent is obvious. Its behaviour must stay exactly the same, and it should match the naming used on the other screens that share the same refresh layout.

Right now the activity sets the adapter header and then calls `refreshLayout.h0(false)` and `refreshLayout.n0(false)`. It also calls `refreshLayout.V()` at the top of `onNext` in three places: the meal card info load, the noon menu load from `getNoonMenu()`, and the QR code load from `getMealCardQrCode()`. The same short names appear in other screens that use the SmartRefreshLayout API. Comparing them there tells me the mapping: `h0` enables or disables load-more, `n0` enables or disables refresh, and `V` finishes a refresh. So the two setup calls switch off load-more and refresh, and each `onNext` stops the refresh indicator.

I'll replace each call with its named equivalent: `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishRefresh()`. I'm choosing these names rather than adding wrapper helpers in the activity because the descriptive methods already exist on the layout, and the other screens use them directly. Using them directly keeps every screen consistent. I still need to check that the library version in the project exposes these names on the type `refreshLayout` has here, so the change compiles with the same dispatch.

This is a rename only, so nothing about timing changes. The indicator is still stopped by whichever response arrives first. Per the existing comments, request errors still don't stop it, and the QR load is still the only one that calls `dismissLoadingDialog()` on both success and error. I'm not changing any of that here. To check the result, I'll confirm that the screen opens with refresh and load-more both disabled. I'll also confirm that any active refresh state ends when the first of the three responses arrives, exactly as before.